Requesting the "params" value from a URL object that has no control parameters yet fails, because the parameter list has not been created. It should return an empty string, so callers can build URLs without having to check first whether any parameter was added.

Right now the "params" branch of the key lookup in APTURL assumes m_listParamNames exists. It sizes an XPStringBuilder from GetSize(), appends "name=value&" for each pair, and then drops the last character. The existing comment admits the limitation: the list stays null until the first control parameter is added. Asking for "params" before that dereferences null and throws. That is the failure I need to remove.

The plan is an early return of "" when m_listParamNames is null, placed before the builder is created. I considered initializing the list eagerly, but that touches construction and probably other code that treats null as "no parameters", so the local guard is smaller. I also need to check that an empty, non-null list is handled. With zero pairs nothing is appended, and removing the last character from an empty buffer may misbehave. I need to look at how that trimming is done. I'll update the comment to say "" is returned while the list is null. A test should confirm that "params" returns "" on a fresh object, and that "a=1&b=2" is still produced after two parameters are added.